The issue-archive feature module no longer compiles against the current shared libraries. The navigation interfaces it uses for the FennoDex and AlmeTro destinations now exist only under descriptive names. MviRenderer, IntentSourceFactory and the integer-resource helper have changed their signatures as well. The MVI module, its dependency holder, the injection factories and the view need to match these APIs so the archive screen builds and wires up as before, with the same behaviour.

Right now SyteToMviModule imports ActivityNavigatorQ and takes it in provideAlmeTroInteractor to build an AlmeTroSideEffectHandler, which it returns as MviRenderer<FilterAction>. It implements a bare IntentSourceFactory and reads the grid column count through integerHelper.getInteger2(SyteToIntegers.spanCount). Every one of these points at an API shape that no longer exists. The navigator for this destination is now AlmeTroNavigator. MviRenderer is no longer generic. IntentSourceFactory now takes the action type as a parameter. The integer helper exposes getInteger.

I'm keeping the fix mechanical and not adding adapters or aliases. The binding graph already flows from SyteToDependencies.almeTroNavigator through NavigatorFactory into MviViewModelFactory and on to provideAlmeTroInteractor, so the type has to change together at every hop. Otherwise the injection code won't line up. That means SyteToDependencies swaps ActivityNavigatorP and ActivityNavigatorQ for FennoDexNavigator and AlmeTroNavigator. The hand-written factories change their Provider and return types. IntentSourceFactory gets FilterAction as its parameter. SyteToView needs matching fixes: the moved SyteToStackedCardData import, the aliased dialog fragments, `selected` in place of `isSelected`, the receiver-style bindIntents, and overriding viewBindingFactory directly. AlmeTroSideEffectHandler probably needs its constructor updated to take AlmeTroNavigator, which still needs a look.

Behaviour should stay the same. The span count still comes from the same resource id, and the side-effect handler gets the same navigator instance. A test should check that the component builds, that provideAlmeTroInteractor returns a handler wired to the supplied navigator, and that provideSpanCount returns the value the helper gives for SyteToIntegers.spanCount.